The asset applicator that reports the outcome of a video ingestion step still takes its completion handle through an opaque callback type with methods b and c. The sibling sticker and segment save paths are being moved to the standard AndroidX future-completer type. This class should accept that same completer, so every producer hands the same kind of object and the names say what happens.

Today GeneratedAssetApplicator keeps a bxx callback. Once the segment and overlay are applied, it calls callback.b(Boolean.TRUE). In the error method c(esz), it logs the failure at severe level and then calls callback.c(error). Those names do not say which call resolves the future and which fails it. The surrounding code is now moving to CallbackToFutureAdapter.Completer: SaveSegmentTask becomes a Resolver with attachCompleter, and SegmentSaveCallback, PreviewApplyAction and CompletionFunction all use set, with CompletionFunction also using setException. That leaves this applicator as the odd one out. Its caller in VideoIngestor would otherwise have to pass an object of the old type.

I will type the constructor parameter and the callback field as CallbackToFutureAdapter.Completer. I will map b to set and c to setException, keeping the order exactly as it is: the TRUE result still comes only after the overlay is applied, and logging still happens before the exception is delivered. I am not wrapping or adapting the old type, because the other files switch outright. The place that builds this applicator, probably inside a Resolver in VideoIngestor, needs a look so it passes a real Completer. A test should check two things: the future resolves to TRUE only after the segment and overlay are applied, and an error fails the future with that same error instance.